The chart screen never notices network or Wi‑Fi changes. Its connectivity receiver listens on the in-app local broadcast channel, but connectivity and supplicant-state events are sent by the system, so they never arrive. Also, when the fragment reuses its existing view after being destroyed and recreated with reloadOnResume set, the receiver is not registered again. The chart should react to connectivity changes every time its view is shown, whether freshly inflated or reused, so it can recover after the network comes back.

Right now onCreateView has two branches. When rootView exists and reloadOnResume is true, it makes the existing view and chart layout visible and calls reloadChartIfForced, with no receiver registration. Otherwise it inflates the binding and registers connectivityReceiver through LocalBroadcastManager for CONNECTIVITY_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. onDestroyView unregisters through LocalBroadcastManager whenever the activity is attached. The cause is that LocalBroadcastManager only delivers intents sent through itself within the app, and these two actions are system broadcasts, so the receiver never fires. The second gap is that the reuse branch follows an onDestroyView that has already unregistered, so it has to register again.

I will register and unregister against the activity as a Context, and add the same registration, with both actions, to the reuse branch. Leaving the reuse branch alone is not an option: the receiver would stay dead after the first destroy/recreate cycle. Both branches keep the activity?.let guard, which matches the existing comment that onDestroyView unregisters under the same condition. The related futures chart fragment gets the same re-registration in its reuse branch so the two screens behave alike.

One edge case needs care. Context.unregisterReceiver throws when the receiver is not registered, while the local manager ignored that. If the activity were null at registration but present in onDestroyView, it would now crash, so that pairing probably needs a closer look. Any rules on newer API levels for registering receivers at runtime still need checking. A test should confirm that a system connectivity broadcast reaches the receiver after a fresh inflate and after a reuse. It should also confirm that a destroy/recreate cycle leaves exactly one registration and that onDestroyView does not throw.